The hand-written data-binding classes, including NavigationDrawerBinding, do not build cleanly against androidx data binding. They depend on a local BindingTags key class, and they lack the setVariable and onFieldChange overrides the base binding expects. Each binding should compile, and each should be retrievable from its root view the standard way.

Right now the constructor of NavigationDrawerBinding clears the root RelativeLayout's plain tag. It then stores the binding with root.setTag(BindingTags.dataBinding, this), where BindingTags comes from a local import (binding.BindingTags). Sibling bindings import BindingTags from different packages (app.util, binding, s0). I'd rather not keep those key holders in sync. If the keyed tag isn't the id that androidx data binding uses, looking the binding up from the root view probably won't find it. The class also doesn't implement setVariable or onFieldChange. Those are probably required by the base binding.

So I'll key the tag on androidx.databinding.library.R.id.dataBinding directly and drop the import. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I'll make the same edit in every binding class. A test should check that the root view's dataBinding tag returns this binding instance, and that hasPendingBindings stays true until the first executeBindings.